Several UI test classes each switch the landing screen's tab in their own copy of the same steps: find the TabLayout, select the tab, then idle 600 ms to get past the page's delayed load. The copies can drift apart, for example if that delay ever changes. Tab switching should be one shared test step. In the AirNews tests, the "server fails, spinner stops, empty panel shows" check is also written out twice, once for the radio tab and once for the news tab. It should be stated once, so the two failure tests stay identical in what they assert.

Today AirNewsTest has a private `select(landing, tab)` that grabs the TabLayout by `R.id.tabs`, calls `getTabAt(tab).select()` and then `Host.idle(600)`. FavouritesTest, LandingMenuTest and LaunchTest repeat those two lines inline. The 600 ms only makes sense because the page loads after a delay of roughly 500 ms, and that knowledge is scattered across every caller. I want it to live in one place, next to `Host.launch`, `Host.page` and `Host.idle`, so I'm adding `Host.select(ActivityLandingScreen, int)` with a doc line explaining the wait.

I could have kept a private helper in each test class. That would still leave four copies, and Host is already where shared test plumbing lives. Once AirNewsTest no longer uses TabLayout directly, its import goes. The same goes for LandingMenuTest. FavouritesTest may still need its import for other uses, so I'll check before removing it. LaunchTest holds its own `tabs` reference and still selects tab 3 with `Host.frames` rather than idle. That call is a different wait and has to stay as it is. Only the return to tab 1 becomes `Host.select`.

In AirNewsTest the radio-failure loop and the news-feeds-down test both open a tab, wait for `rl_noItemsToPlaye` to become VISIBLE, and assert `progressBar` is GONE. I'm pulling that into a private `assertEmptyPanel(int tab)` built on `open(tab)`. Each caller keeps its own setup and teardown around it: setting `StandIns.down`/`cut` or `feedsDown`, then clearing them in `finally`. That matters because the helper can throw from `waitFor` or from the assertion, and the failure flag must still be reset for later tests.

This is pure refactoring, so behaviour should not change. The existing tests are the check. The kept-list test still selects 1 then 2 and asserts a fresh adapter with 3 items. The failure tests still see the empty panel with the spinner gone. Everything should pass unchanged with the same 600 ms idle. If one breaks, that points to a mistake in the move.